Permission checks crash on recent Android versions. When a permission request starts, it listens for the permission screen's result broadcast, and the platform now refuses that listener because it does not say whether other apps may reach it. The result should be that requesting permissions works on new and older devices alike, and the result still comes back to the caller. Separately, PermissionRequest2 is awkward to reach as a class nested in the checker. It should be usable directly by callers and helper code in the package.

Right now `registerResultReceiver` calls `context.registerReceiver` with only the receiver and an `IntentFilter` for `CcPermissionActivity.ACTION_PERMISSION_FINISH`, and passes no export flag. Recent platform releases reject a context-registered receiver for a non-system broadcast unless the app states whether it is exported. So the first `check()` fails before the permission screen can report back. The broadcast comes from our own activity, so the receiver needs no outside access. Not-exported is the right choice, and broadcasts from the same app still reach it.

I could branch on `Build.VERSION` and pass `Context.RECEIVER_NOT_EXPORTED` only where it exists, and the file already imports `Build`. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` gives one call path instead, and it handles the older releases for me. The module probably already depends on androidx core, but that needs a look. The receiver still unregisters itself in `onReceive` after delivering, so each request gets exactly one result. I also want to confirm that the sending side in `CcPermissionActivity` broadcasts within the app, so the not-exported receiver actually receives it.

I am also moving `PermissionRequest2` out of `CcPermissionChecker` into its own top-level class with the same builder methods. Helper code such as `PermissionUtils` can then refer to it directly. The callback type stays nested as `CcPermissionChecker.PermissionCallback`. Any caller that wrote `CcPermissionChecker.PermissionRequest2` has to be updated, and I need to search for those uses. The existing rule still applies: `into()` must be called before `check()`, or delivery fails on a null callback.

A test should start a `check()` on a recent API level and assert three things: registration does not throw, the finish broadcast reaches `deliverResult` with the right granted or denied list, and a second broadcast after unregistering is not delivered.